The area manager drill-down test checks only that AM002 sees their own executive, Karan Shah (EX003), and that tapping the row opens that executive's screen. It never looks at the area manager's projects or painters tabs. Those screens could break, or list painters from other areas, without any test failing. Extend the coverage so that the projects tab opens, and a painter registered by an executive in the manager's area appears on the painters tab, with the executive drill-down still working.

Today areaManagerSeesOwnExecutives signs in as AM002 and starts AreaManagerHomeActivity. It clicks tab_area_sales, waits for one row in area_sales_recycler and asserts it reads "Karan Shah|EX003". Then it clicks that row and checks that ZonalAreaSalesHome starts with employeeId "9". Nothing in it touches tab_area_projects or tab_area_painters, so those parts of the home screen have no test.

For the painter list to show something, the backend needs a painter tied to this area. I'll build one with SignInTest.newUser("PNT0903", "3"), give it the name "Ravi Painter" and set employeeId to "9". That is the same id the drill-down already expects for EX003, so the painter belongs to an executive under AM002. Probably the type argument "3" is what marks the user as a painter; I still need to check that in SignInTest and the backend. The projects tab has no fixture data here, so for it I'll only wait until projects_area_recycler is shown, not count rows. For painters I'll wait for a row in painter_area_recycler and assert the first row contains "Ravi Painter". I use contains rather than equality because I'm not sure of the row's full text format.

The executive click has to stay last, after the tab switches. So I need the executives ListView reference to still work after I've switched to the painters tab. The test name should say it now covers projects and painters. I also need the JsonObject import and assertTrue.